Two spots in FindFriendsFragment use single-letter local names: `l` for the loader callbacks and `f` for the new fragment in `newInstance`. These are hard to read, and `l` looks like a `1`. They should get descriptive names, with no change in behaviour.

In `FindFriendsFragment`, the view setup builds a `PresenterLoaderCallbacks` from the fragment (passed twice), stores it in `l`, and calls `start()` on it. The companion `newInstance` builds the fragment into `f`, sets its arguments to the given bundle or an empty `Bundle`, and returns it. Both work, but the names tell a reader nothing, and `l` is easy to misread. I'll rename them to `loaderCallbacks` and `fragment`, which say what each holds.

This is a purely local rename. Nothing outside these two scopes can see these variables, so no other code needs to change. The order of the steps stays the same: the callbacks are started before `friendsAdapter` is created, and the null-bundle fallback to an empty `Bundle` remains. No new test is needed. Any existing test of `newInstance` with a null bundle should still find non-null, empty arguments.